The swipe handling in the horizontal photo scroll view names its thresholds badly. A distance limit is named as a velocity, and the velocity limit is named for the Y axis, though only velocityX is checked. The names should say what each threshold actually measures, without changing behaviour.

In the fling handler, diffX is the horizontal distance in pixels between the two events. It is compared against a constant of 480 named minimumXVelocity. The absolute velocityX is compared against 200, stored in minimumYVelocity. A comment has to explain that mismatch, which shows the names mislead. A left swipe needs diffX above 480 and advances currentPage if it is below pageCount - 1. A right swipe needs -diffX above 480 and moves currentPage back if it is above 0.

I'll rename the 480 constant to minimumXDistance and the 200 constant to minimumXVelocity. Once the names are accurate, the explanatory comment can go. I'm keeping the values, the strict comparisons, the page bounds and the early return on null events exactly as they are, so swipe behaviour doesn't change. A test should confirm that a fling just past 480 pixels at just over 200 velocity still turns the page, and that anything at or under either limit leaves it alone.